The pulse animation on the midway station cell should grow the view from 1.2x to 1.7x and then shrink it smoothly back to 1.2x. Instead the view ends up the wrong size and jumps during the shrink half, which makes the highlight look glitchy.

The transition is an AnimationSet holding two ScaleAnimations about the view centre. One goes from 1.2 to 1.7 over 500 ms. The other, which starts after a 500 ms offset, is written as if it were absolute, going from 1.7 back to 1.2. Inside an AnimationSet the children's transformations are composed, so the shrink multiplies on top of whatever scale the grow leaves behind. Because of that, the shrink's 1.7 and 1.2 are not the view's real sizes. The view probably overshoots and does not land back at 1.2x.

I am keeping both animations in the one set and making the shrink relative instead. It should run from 1f to 1.2f / 1.7f. Composed with the grow's final 1.7, this moves the effective scale from 1.7 down to exactly 1.2. Writing the ratio as a division keeps the intent clear, rather than using a rounded constant. Splitting the animation into separate sequenced animations would also work, but it would change more code. A check should confirm the view's scale never goes past 1.7 and ends at 1.2.